The connection dialog's LDAP and JDBC tabs each create an icon image from a file every time the dialog opens, and nothing ever releases those images. Each opening of the dialog therefore leaks two operating-system graphics handles. On platforms with limited handle pools this slowly exhausts resources in a long-running session. The tab icons should be freed when the dialog goes away, and the dialog should keep looking and behaving exactly as it does today.

In the dialog-area construction of ConnectionDialog, each CTabItem gets its icon from ImageDescriptor.createFromFile(...).createImage(), loading "images/tree.gif" and "images/table.gif". createImage() hands ownership of a fresh SWT Image to the caller. SWT widgets never dispose images passed to setImage, so when the dialog closes and the tab items are disposed, the images stay allocated. Nothing keeps a reference to them, so nothing can free them later either.

The smallest fix ties each image's lifetime to the tab that shows it. After setImage, I read the image back with getImage() and register a DisposeListener on the CTabItem that disposes that image. Putting this in one small static helper keeps both tab setups symmetric. I also considered storing the images in fields and disposing them in an overridden close(). But close() is not called on every path that destroys the shell, and it would add state the dialog doesn't otherwise need. A JFace resource manager or image registry would also work, but it is heavier than two icons warrant. The helper captures the Image in a final local, so the listener does not call getImage() on an item that is already being disposed. It assumes an image was actually set. Both call sites set one just before calling it, so null is not a concern here.

A test should open and close the dialog and check that both tab images report isDisposed() afterwards. It should also check that they remain visible and undisposed while the dialog is open.